Turning subtitles on or off, or switching the subtitle language, in the video player throws away the other track choices. For example, an audio or video track the user picked in the track selection dialog is lost. Only the subtitle settings should change, and everything else should be kept.

Right now `showSubtitle` gives `trackSelector` a brand new `DefaultTrackSelector.ParametersBuilder()`. It sets only the preferred text language and whether renderer 2, the text renderer, is disabled. Every other parameter goes back to its default. That includes overrides made through the track dialog and any other renderer disabled earlier. So each subtitle toggle quietly undoes what the user chose. The fix is to start from the selector's current parameters with `buildUponParameters()` and change only the two text-related fields. I can do this inside a `run` block on the nullable `trackSelector`, so a null selector still does nothing.

One edge case is a selector with no parameters changed yet. Building on its defaults gives the same result as a fresh builder, so nothing is lost there. Other places that set parameters from a fresh builder may have the same problem, and they still need a look. A test should pick a non-text track override, call `showSubtitle` with `true` and then `false`, and check that the override survives while the text language and the renderer 2 disabled flag follow the arguments.